In FaultBikeActionAdapter, and in the other adapters and fragments that tint shape backgrounds, the shape drawable builder is driven through calls with unreadable names like m0 and R. Readers cannot tell what colour property is being set or when it takes effect. These call sites should use readable builder methods.

In the fault-bike action adapter, each item checks whether its index equals getItemPosition(item). If it does, the image view's shapeDrawableBuilder gets a translucent red fill (#1ADA442D). Otherwise it gets a light grey fill (#FFF5F5F5). Both branches end with a call that applies the builder to the background, and then executePendingBindings runs. The calls are m0 and R, and their names are unclear. A comment elsewhere says builder changes only take effect after the commit call, so R is that commit step and m0 sets the solid colour.

I am switching these to setSolidColor and intoBackground across the project. That also covers A0 to setStrokeColor, L0 to setStrokeWidth and b0 to setRadius in the other adapters and the fragment. I am not rewriting the logic, because behaviour should stay exactly the same. Each branch must still finish with intoBackground, or the colour will not show. I still need to check that the builder really exposes these names, so that the build confirms every call site. A quick visual check should show the selected item red and the others grey.